The shared lifecycle-collection and bundle-argument helpers are called as free functions that take the flow or bundle as their first argument. This reads awkwardly at call sites. They should read as calls on the flow or bundle itself. The daily sticker menu must keep behaving as it does today, including falling back to an empty initial category when there is no latest one.

In the sticker menu's setup, `collectLatestWhen` currently takes the combined `flowStickers()`/`flowOf(null)` flow as its first argument, then `Lifecycle.State.STARTED` and the collector. `requireString` takes `requireArguments()` and `EXTRA_REQUEST_KEY`. The helpers are moving to receiver form, so this call site has to follow: the combined flow becomes the receiver of `collectLatestWhen`, and the arguments bundle becomes the receiver of `requireString`. The state, the destructured `(stickers, nextRelease)` lambda and the key stay the same, so behaviour should not change. Only the call shape does. `DailyEventFragment` gets the same `collectLatestWhen` rewrite.

`getLatestStickerCategory()` probably now returns a nullable string, or at least one the compiler no longer treats as non-null. `initialCategory` expects a plain value and the nearby comment relies on an empty category, so I add `orEmpty()` to keep "no latest category" mapped to an empty string rather than null. That avoids changing `initialCategory`'s type and every consumer of it.

Remaining call sites of the old free-function forms still need a look so the project compiles. A test should confirm that the request key is still read from arguments, and that a missing latest category leads to an empty initial category.